When the radio button group is rebuilt, the buttons from the previous build stay in the panel and keep sending events to the group, so old and new buttons pile up and react together. Listeners are also told the value changed before the group has finished updating its own state. The test frame also opens at the wrong size. Rebuilding should leave only the new buttons, and change notifications should report the settled state.

The rebuild method creates a new ButtonGroup so earlier buttons are no longer grouped with the new ones. It never detaches those earlier buttons, though. They remain children of the panel and still have the group registered as their ItemListener, so the layout keeps stale components and old buttons still fire itemStateChanged. Before setting up the new ones, I'll walk indices 0 up to numberOfValues and, for each button from getAnyRadioButton, remove the listener and then remove the button from the panel. This relies on numberOfValues and getAnyRadioButton still describing the previous build at that point, which I should confirm. On the very first build, getAnyRadioButton may lazily create buttons that were never added, so removing them should be harmless, but that needs a check too.

In itemStateChanged, fireValueChanged currently runs before typeChanged, so a listener on a SELECTED event can read state that is not yet updated. I'll call typeChanged first, inside its try/catch, and fire afterwards. A failure in typeChanged is handled there and the value change still fires. For the test main, setting the frame to the panel's size gives nothing useful before layout, so I'll use frame.pack(). A test should rebuild twice and check that the component count and listener count match a single build, and that the listener sees the updated state.